The property details page shows an empty description for ordinary listings. Only developments carry text in `description`, so any other listing appears with no text at all. Regular listings should show their own text there, and developments should keep showing theirs, so users can read what each listing says about itself.

Right now PropertyDetailsFragment fills property_details_description from property.description and nothing else. From how the mappers seem to fill a Property, only developments get their text into description. Any other listing puts its text in legend, so for those the description view gets null and stays empty. I want the view to fall back to legend when description is null. A development keeps its description, and other listings show their legend. I'm using the elvis operator, not a business-type check, because the mappers already decide which field carries the text. I should still look over the mappers to confirm that description is really null for non-developments. If it came through as an empty string, the fallback would never kick in.

A short comment belongs next to the line to explain why there are two fields. For the test, the listing page test should open the Copacabana apartment, which is not a development, and check that the description view reads "Bright and close to transport." The fixture data probably needs that legend added. The list tests also change, since a ninth listing appears in the fixtures.